The ad listener classes are written against opaque short names (c_2, l_2, b, a field called b) rather than the Google Mobile Ads listener and error types. That makes them hard to read and maintain. They should be expressed in the SDK's real API vocabulary, with no change in behaviour.

Right now ToastAdListener extends c_2 and overrides a method named b that takes an l_2. It switches on the field adError.b to choose an Indonesian toast message, and code 0 maps to the internal-error text. Nothing in these names says that this is the load-failure callback or that the switched field is the error code, and the meaning is unclear. The same pattern appears in SilentAdListener, BannerAdListener and the load callbacks.

I want to move all of them together onto AdListener, LoadAdError and the named callbacks: onAdFailedToLoad, onAdLoaded, onAdClosed, and the rest. Doing one class alone would leave mixed vocabularies, and an override would stop compiling if its superclass name changed in only one place. For this class the switch reads adError.code instead, and the case values and strings stay the same. The Robolectric ads tests refer to the types by the short names too. They should confirm that a failed load still produces the same toast text for each code.